The leave and dissolve confirm buttons on the group detail screen each carry their own inline copy of the same logic: hide the dialog, run the group call, then close the screen. The shared peer-call click action cannot replace these copies, because its types do not match the Kotlin functions, coroutine scope and Compose state the screen uses. Both buttons should use that one action. The screen must still close only after the call succeeds.

Today PeerCallAction implements an Action interface with a perform() method. It stores its dialog flag as runtime.MutableState, takes a tasks.CoroutineScope and an Action for onDone, and returns core.Unit.instance. Its body is fine. It sets the state to false, then calls GroupScreens.launchInScope with a ServerCallAction, using variant 0 for kind 0 and variant 1 for anything else. The problem is the types. GroupDetailScreen has a rememberCoroutineScope scope, state from mutableStateOf, and plain lambdas, and none of these fit that signature. So I will move the class onto the real types: implement Function0 with invoke(), take kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The screen can then call it directly, with no adapter wrappers between the Kotlin lambdas and a separate interface.

Other code has to change with it. ServerCallAction needs to become a suspend () -> Unit, with a constructor that matches the five-argument call. The Kotlin file holding launchInScope needs a JvmName of GroupScreens so the Java call resolves. The screen must keep its MutableState objects as named values, not only as delegated vars, so it can pass them in. onDone probably runs off the main thread, so onBack gets wrapped in a Main-dispatcher launch. Whether ServerCallAction's rc.a_2 onDone type accepts a Function0 still needs a look. A test should check three things. Keluar hides the dialog, calls leaveGroup and then onBack. Bubarkan calls removeGroup and then onBack. If the call throws, onBack never runs and the screen stays open.